StaticLikersConversionHelper still builds its feedback object through the nested GraphQLFeedback.Builder. The builder is now a separate top-level type, and code elsewhere already uses it. This helper should use it too, so the project compiles consistently and conversions keep producing the same GraphQLFeedback.

In StaticLikersConversionHelper, the method that converts a fetched feedback result creates its builder with new GraphQLFeedback.Builder(). It then copies fields across through the short setters a, b, c and so on, pulling from f.b(), f.c(), f.d(). The other helpers that change alongside it, UFIFeedbackConversionHelper and SocialSearchConversionHelper, switch to the standalone GraphQLFeedback$Builder. This file needs the same switch so the nested reference no longer appears in it.

The fix is narrow. I add an import for com.facebook.graphql.model.GraphQLFeedback$Builder and change the declaration and constructor call to that type. The setter calls stay exactly as they are. The GraphQLFeedback import stays because the method still returns that type. The early return of null for a null input is unaffected. A reasonable test converts a populated query result and checks that each copied field matches the source. It should also check that null input still gives null.